The Room DAO implementations, such as BizInfoDaoImpl and PreloadFileDaoImpl, run their queries, look up column indices and build SQL through helpers with opaque names: p2.c_2, p2.b_2 and p2.f_2. Nobody reading these classes can tell what those calls do without digging into the helpers. That makes the data layer hard to review and risky to change. The DAOs should call Room's own documented utilities for these steps. Query results, null-on-no-match behaviour, empty-list results and the generated delete SQL must all stay exactly as they are today.

Each read method in BizInfoDaoImpl follows the same steps. It acquires a RoomSQLiteQuery, calls assertNotSuspendingTransaction, and opens a cursor with p2.c_2.b(this.database, query, false, null). It then resolves every column index through p2.b_2.e(cursor, name) before mapping rows. The single-row lookup reads only the first row and returns null when nothing matches. The select-all variant presizes an ArrayList to cursor.getCount() and returns an empty list for an empty table. deleteByBizIds builds its SQL with p2.f_2.b() for the StringBuilder and p2.f_2.a(builder, list.size()) for the placeholders, then compiles the statement.

The trouble is not wrong output. The names p2.c_2.b, p2.b_2.e and p2.f_2.a/b say nothing about what they do. Their call shapes match Room's utilities exactly: DBUtil.query takes the database, query, maybeCopy flag and signal, CursorUtil.getColumnIndexOrThrow takes a cursor and a column name, and StringUtil provides newStringBuilder and appendPlaceholders(builder, count). So these helpers are probably thin equivalents of those Room classes. I still want to confirm in the helper sources that nothing extra happens, such as different exception behaviour or handling of quoted column names, before relying on that.

I will replace each call with the matching androidx.room.util call and keep every argument as it is. This keeps the change mechanical, so the mapping code, cursor lifecycle, try blocks and comments about null and empty results stay untouched. One alternative is to keep an indirection layer with clearer names, but that leaves a second place to maintain for no gain. Another is to call cursor.getColumnIndexOrThrow directly. That would bypass whatever Room's CursorUtil does beyond the plain cursor method, which probably includes tolerance for backtick-quoted names. Staying with Room's own utilities keeps behaviour aligned with what Room-generated DAOs expect.

For edge cases, the maybeCopy flag stays false and the signal null, so no copy or cancellation semantics change. A missing column must still throw rather than return -1, and getColumnIndexOrThrow keeps that contract. The no-match path still returns null and the empty table still yields an empty list. In deleteByBizIds the placeholder count is still list.size(), so the SQL text for any given list should be identical to today's. I keep the behaviour for an empty list exactly as it is now and check it in a test rather than reshaping it here.

The same substitution applies to PreloadFileDaoImpl, in both its by-name lookup and its select-all method, and probably to other DAO implementations that use these helpers. Afterwards I need to search the project for any remaining references to p2.c_2, p2.b_2 and p2.f_2. If none remain, those helpers can be considered for removal, but that belongs to a separate decision. The build's Room dependency must expose androidx.room.util with these signatures, which I should check against the version in use.

Tests should pin down the observable results. Querying BizInfo by an existing bizId returns the row with all six fields mapped correctly, and an unknown id returns null. Listing returns every row, or an empty list when the table is empty. deleteByBizIds with several ids removes exactly those rows and leaves the others. The PreloadFile lookups get the same checks, and a malformed projection should still fail loudly on the missing column.